The success check on server responses uses the bare number 1200, copied into many call sites across the app, including the follow-result handling in NearbyFreightDeptFragment. Each of these checks should refer to the shared, named success result code, so the meaning is clear and stays consistent.

Right now, onFollowResult in NearbyFreightDeptFragment reads the rescode from the BaseResp. Only when it equals the literal 1200 does it set the follow status to 1, refresh the adapter, and clear the cached freight-dept list for the user. The same literal recurs in payment, messaging, upload, sign-in and friend-circle handlers. The project already has ResultCode in com.belvaro.common.network, and its PASS_OK entry is the success code.

I'll import ResultCode and compare against ResultCode.PASS_OK.getId() rather than define a local constant, so every module shares one definition. The change holds only if getId() returns 1200. Before swapping every site, I still need to check that and that the id is an int. The branches themselves stay as they are. A test should check that a 1200 rescode still marks the dept as followed and removes the cache entry, and that any other code does not.